The tab bar and neighbouring custom views have misspelled internal names, such as a field called "defalult" text colour, and they write layout sizes as bare -1 and -2, which a comment then has to explain. This makes the code harder to read and search. I want these spellings fixed and the magic numbers replaced by readable framework names. Behaviour must not change. The public colour setter that callers already use, setDefalultTxtColor, keeps its current name so that existing code still compiles.

In UITabBarView the colour for unselected tabs is held in a private field named defalultTxtColor. It is applied in two places: when createRadioButton builds a tab that is not the current selection, and when the previously selected button is reset to its default background. createRadioButton also builds its LayoutParams from -1, -1, with a comment explaining that this means MATCH_PARENT. The code works. The problem is only legibility: the misspelling hides the field from anyone who searches for "default", and the raw numbers need a comment to be understood.

I will rename the private field and the setter's parameter to defaultTxtColor, and construct the params from LayoutParams.MATCH_PARENT so the comment only needs to explain the weight. I could also rename the public setter, but other code probably calls setDefalultTxtColor, and renaming it would break those callers for a cosmetic gain. So its name stays, and only its body and parameter change. A deprecated alias is possible later, but it is not part of this cleanup.

The same kind of cleanup goes into the sibling views. In UITitleBarView that means rightClicKView and backCLickView, and the -1 and -2 sizes, with 0 still mapping to WRAP_CONTENT. In UIDropDownView that means firstDonY, plus unclear locals such as t and mDelY. Every reference has to move together, or the build breaks. There is no logic change to test. A test should check that setDefalultTxtColor still colours unselected tabs, that switching tabs restores that colour on the previous one, and that each tab keeps MATCH_PARENT size with weight 1.